When I call newQuery on SQL Server with the parser turned off, the statement should reach the server unchanged. Today the parser appears to rewrite it again, so a literal like the 5 in a CASE can come back as varchar. Raw queries need to return the server's real types, just as getMatrizPura with false already does.

In Acesso, the anonymous source's getQuery builds an EddyStatement and calls executeQuery(sql) without saying whether to parse. The calling newQuery has probably already converted the SQL, or skipped it when asked. So the one-argument executeQuery likely runs the parser anyway. That double-converts parsed SQL, and it ignores the caller's choice to skip parsing. The fix is to call executeQuery(sql, false) there and add a comment that newQuery has already done any conversion. I'm not adding parse logic inside getQuery, because the decision belongs to newQuery's flag. I still need to check that newQuery really converts when the flag is true, so parsed queries keep working.

The SQL Server test extends the existing getMatrizPura check. It builds newQuery("select case when 1 = 1 then 5 end", false), asserts next() is true, and asserts the ResultSet's first column is Integer 5, not a varchar. I'll update the comment to name both executaParse and executarParser.